A topic-reward or article-reward IM message whose payload lacks the "e" object, or has it in the wrong shape, crashes with a null pointer while being turned into a message. Such malformed reward payloads should be treated as ordinary JSON errors instead. The same should hold for reward summaries elsewhere.

In `ImService`, the `TYPE_GET_REWARD` and `TYPE_GET_ARTICLE_REWARD` branches call `jsonObject.optJSONObject("e").optString("k")`. `optJSONObject` returns null when "e" is missing or is not an object, so the chained `optString` throws a `NullPointerException`. A `JSONException` handler does not catch that. The reward summary code in `ResourceUtil` has the same flaw, and its own comment says so. Switching both files to `getJSONObject("e")` turns a missing or wrong-typed "e" into a `JSONException`. In `ResourceUtil` the existing handler then leaves the summary empty. In `ImService` I still need to check that this parse sits inside a try/catch for `JSONException` and that the fallback is sensible.

I could add an explicit null check instead. Throwing a `JSONException` sends the failure through error handling that already exists and keeps both files consistent. "k" is still read with `optString`, so a missing "k" behaves as before. Tests should feed both reward types a payload without "e" and one where "e" is not an object, and confirm neither throws a `NullPointerException`. Valid payloads should still get the reward entity and msgType 8212 or 8213.